The nested selection builders under positionsByStrategyUid, such as openingOrder → marketPrice → currency and the gain amount and fees nodes, force each child's root to be a PositionsByStrategyUidProjectionRoot. Nested nodes should hand their root down unchanged, so a selection that doesn't hang from that exact root type still works without a cast error.

Today `currency()` on the market price projection creates the child node with `this` as parent. It also casts `getRoot()` to `PositionsByStrategyUidProjectionRoot`. The child therefore only works if the root really is that class. If the node hangs under any other root, the call probably fails at runtime with a class cast error. The cast adds nothing when the child's constructor already accepts what `getRoot()` returns, and that constructor signature still needs a look. I could keep the cast and try to guarantee the root type, or add an instanceof check. Both keep the tie to one root for no real gain, so I'll pass `getRoot()` through as it is.

The same cast appears in the sibling projections: `amount()` and `fees()` on Gain, HighestCalculatedGain and LatestCalculatedGain, and `currency()` on their amount and fees nodes. All of them need the same treatment. Whatever template produces these classes probably needs it too. A test should build root → openingOrder → marketPrice → currency and check several things: it compiles and throws nothing, the currency node's root is the same object as the parent's root, and the "currency" key in the parent's fields holds the returned node. It should also check that a second call replaces that entry.